The generated view-binding classes for our activities import ViewFinder helpers from several different packages (binder, binding, viewbind, viewbinder, views, viewbinding). They should all use ButterKnife's own internal helpers, so binding behaves the same everywhere and matches the library we depend on.

In CommonWebViewActivity_ViewBinding the constructor looks up mWebView (R.id.content_wb) and mProgressBar (R.id.progressbar) through binder.ViewFinder.findRequiredViewAsType. The class already implements ButterKnife's Unbinder, so the lookup helper sits outside the library it belongs to. The same mismatch shows up across sibling bindings, each pulling ViewFinder from a differently named package. Some of them also call findViewAsType or findView instead of the required variants, and they use a custom ClickListener. I am standardizing on butterknife.internal.Utils.findRequiredViewAsType, which keeps the same argument shape: source, id, description string, class. For this file that means swapping the import and the two call sites. Ids, description strings and field types all stay as they are.

There are no click bindings here, so DebouncingOnClickListener is not needed in this file. Sibling files like ModifyTwoActivity and SlidePhotoActivity do need it in place of ClickListener. A test should confirm that binding still fills both fields. It should also confirm that a missing or wrongly typed view fails with a message naming the field.